When the app has been closed and no app task remains, the update-UI worker crashes because it expects at least one task to exist. It should finish successfully instead, treating the missing task as "no top activity", so background work doesn't fail when nothing is open.

Right now doWork in WorkUpdateUI reads activityManager.appTasks and takes runningTaskInfo[0].taskInfo.topActivity unconditionally. If the user has closed the app, that list is empty and indexing the first element throws, so the worker crashes instead of returning a result. The doc comment even states that assumption. The shared reference topActivity is already typed as a nullable ComponentName, and the runnable handed to G7.DispatchRunnable receives it. So the natural fix is to take the first task if there is one and fall back to null otherwise, rather than adding an early return that would bypass whatever the dispatch path does. That path probably already has to cope with a null top activity, but it still needs a look.

I'll update the doc comment to describe the no-task case. In the notifications test, besides the existing checks for HomeActivity and SubscriptionsActivity, I'll set the shadow ActivityManager's app tasks to an empty list. Then I'll assert that doWork returns ListenableWorker.Result.Success.